This activity starts its download buttons and its tag word lookup through helpers that the rest of the app is moving away from. It uses a download-specific click listener from an older package, and it queues database work through a "run in background" call. Other screens are being moved to one shared click listener and one way of sending work to the database. This screen should follow the same approach. The buttons and the tag lookup must behave exactly as they do now.

Right now the tag download button and the download-selected button each get a `DownloadClickListener` from the `actions` package. The tag button passes kind 5 with `tagList` and `publicUserData`. The selected button passes kind 4 with the `oldFetchData` list that `requestUserWordPackageList` fills. The tag lookup builds an empty `userWordMap` and, when there are tags, passes `BackgroundTask(2, users, tags)` to `getDataManager().runInBackground`. Elsewhere the same kind of job goes through `runInBackground`, `execute` or `runAsync`, depending on the caller. Several near-identical listeners (`ActionCallback`, `SuggestionClickListener`, this download one) also pick their behaviour by a kind number. The aim is to have one database entry point and one kind-dispatched listener. This file only has to switch its import and its calls to `app.task.ActionClickListener` and `runInDatabase`.

The risk is the kind numbers. Kinds 4 and 5 must map to the same download actions in the shared listener, with the same argument order. I still need to check that. `AWordAdd` uses a different class with a similar name, `app.ui.ActionClickListener`, so the import has to point at `app.task`. The `tags.size() > 0` guard and assigning the map before the task starts stay the same. A comment says the background task fills the map, so I need to confirm what kind 2 does in `BackgroundTask`. A test should press both buttons and check that the same download runs as before. It should also check that the tag lookup job still goes to the database queue only when tags exist.